A non-numeric tunnel broker polling timer, such as "5 min", currently makes the host form validator throw a NumberFormatException, so the form breaks instead of showing an error. It should be rejected on the poll property with the same InvalidPollingTimerValue error that an out-of-range timer gets.

Right now the polling check parses vPollingTimer and vPollingMinTimer with Integer.parseInt. It rejects the timer when the timer times 1000 is below the minimum, or when the timer is above 86400. The comment even admits that parse failures are not caught, so any non-numeric input escapes as a NumberFormatException. I could pre-check each value with a regex, but wrapping the existing comparison in a try and catching NumberFormatException is smaller. It also covers both parses, including a bad hidden minimum, and it keeps the range logic as it is. On a parse failure I reject "tunnelBrokerPollProperty.value" with "InvalidPollingTimerValue". Users then see one message whether the value is out of range or unreadable.

I also need to update the comment. A test should set the timer to "5 min" and the minimum to "6000", call validateTunnelBrokerProperties, and assert that the field error code is InvalidPollingTimerValue.